The chat list's data binding mapper can only inflate bindings for a few row layouts: client text, events, uploading files and the others it already handles. The chat now needs rows for files and images sent by agents, files and images sent by the client, images that are still uploading, and the form that asks for the client's contact details. Those rows cannot be bound today, because the mapper returns null for their layouts and does not resolve their layout tags. Every one of those row types should inflate its binding and render in the chat like the existing rows do.

Right now the mapper's getDataBinder checks the layoutId against a fixed set of R.layout entries, such as dg_item_uploading_file, and builds the matching BindingImpl. For anything else it returns null. The tag lookup works the same way: it maps strings like "layout/dg_item_uploading_file_0" to layout ids and falls through to 0. The new adapter delegates call the generated bindings directly, for example AgentFileItemBinding.bind(itemView) for view type 12 and ContactFormItemBinding.bind(itemView) for view type 15. Those bind calls go through DataBindingUtil, which asks this mapper. So for the new layouts the binding comes back null, or the tag is not recognised, and the holders cannot set their handler, view model or lifecycle owner.

The fix is to register six more layouts in both places: dg_item_agent_file, dg_item_agent_image, dg_item_client_file, dg_item_client_image, dg_item_uploading_image and dg_item_contact_form. Each goes to its own BindingImpl, with the "_0" tag form the existing entries use. I keep to the existing pattern of an explicit if-chain plus a string switch instead of restructuring into a table, so it stays consistent with the rest of the mapper. The imports for the six Impl classes go alongside the current ones. Any layout outside the known set still returns null or 0, as it does today.

Some things still need a look. The Impl classes are being moved over to ui.common.ClickCallback and com.ru.rennonor.BR with BR._all. The mapper's BR-based tables, if it has any, should agree with those. The layout XML root tags need to actually carry the "_0" suffix. A test should inflate each of the six layouts through DataBindingUtil and check that the result is a non-null binding of the expected Impl type. It should also check that getLayoutId returns the right id for each new tag string.